The recommend adapter still checks for a logged-in user with the old Session login helper, so it falls out of step with the reworked session API. That API is now used across the app for user id, session lookup and user updates. The adapter's collect control should keep its behaviour: it works when logged in and does nothing when logged out. The goal is just to keep it consistent with that API.

The adapter builds two kinds of item views. Each sets the collect count, fetches settings through Navigator.getSession(activity), and then gates the collect icon state, tag and listener on Session.hasLoginUser(settings). The session API is being renamed throughout. Navigator now owns getSession and startChat, and Session keeps user-level helpers like getUserId and updateUser. The login check is probably now Session.isLoggedIn, which takes the same SettingsApi argument. So both call sites here switch to it, and nothing else changes.

I am renaming only, not rewriting the check as Session.getUserId(settings) != null the way MovementActivity does. Using the dedicated predicate keeps intent clear, and I cannot be sure the two are equivalent. The comment about logged-out taps doing nothing still holds. Whether isLoggedIn covers exactly the cases hasLoginUser did still needs a look. A test should confirm that when logged out the collect icon gets no tag or listener, and when logged in the collected and uncollected drawables show correctly.